Our toolbar and viewer buttons set their JideButton look with a bare number, setButtonStyle(2), in many places. In the page navigation component and elsewhere, nobody reading the code can tell which style that is without looking up Jide's internals. It should use the named style constant, so the intent is clear and the code doesn't depend on a magic value. The buttons should look exactly as they do today.

The page navigation component builds four JideButtons: firstPage, previousPage, nextPage and lastPage. It gives each one setButtonStyle(2) before attaching its AbstractAction with an icon. The same literal 2 shows up across many toolbar customizers, RotateComponent and ReportingModule. In several places a comment like "Style 2 is passed as a raw value to JideButton" tries to explain it. The number is Jide's flat style, so I'll swap each literal for JideButton.FLAT_STYLE. That names the intent, and the value passed to Jide stays the same. I'm choosing this over a project-level constant or a helper because the library already defines the name.

Behaviour should not change. The constant is assumed to resolve to the same value as 2, and I should confirm that against the Jide version on the classpath. Each file needs JideButton imported. Here the buttons are JideButtons, so the import is probably already present. Files that only use JideToggleButton, like ShowFloatingToolbarCustomizer, need the import added. While I'm at it, the SplitPane(0) in RelationsToolbarCustomizer gets SplitPane.VERTICAL_SPLIT. The stale "style 2" comments should be checked. There is little to test beyond compiling, plus a check that getButtonStyle() still returns the flat style.